The click handler for the navigation and back buttons names its cast target `someActivity` in every branch. The name is vague and doesn't match the `activity` name that other click listeners in the project use. I'd like the local variable renamed to a clearer, consistent name in all four branches: the three back-press branches and the default branch that opens the next screen. Behaviour must stay exactly the same. The aim is to make the listeners easier to read and compare.

In `NavigationClickListener.onClick`, each branch of the switch on `index` casts `this.target` to a concrete type and stores it in a local called `someActivity`. Cases 0, 1 and 2 cast to `Activity1`, `Activity2` and `Activity3`. Each runs `Intrinsics.checkNotNullParameter(..., "this$0")` and then calls `getOnBackPressedDispatcher().onBackPressed()`. The default branch casts to `MainActivity` and calls `showNextScreen` with an `Intent` aimed at `Activity1`. The name `someActivity` tells the reader nothing. `activity` says the same thing more plainly and lines up with the name I'm using in `ActivityClickListener` and `MainActivityClickListener`.

I'll rename only the local, to `activity`, in all four branches. That includes its use as the `Intent` context in the default branch. Each declaration is scoped to its own braced case block, so reusing one name across branches doesn't clash. The "this$0" string literal is a message argument, not a variable reference, so it stays as it is. The same goes for the comment about index 3. I considered hoisting a single cast out of the switch, but the target type differs per branch, so the per-case locals stay. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still show that each index triggers back navigation or `showNextScreen` as before.